Pop-up ads can only be shown as an image pop-up at the moment. The server can now send a pop-up meant to be shown as a web page dialog, with its own page address. The client drops that information, so such pop-ups can't be displayed the way the server intends.

PopAdEntity parses the pop-up JSON inside its constructor. It fills condition, action and times, then the installed-filter flag. Any error is printed and parsing stops, and the fields set before the error are kept. Nothing reads a display mode or a web address, so the display code has no way to tell a web-page pop-up from an image one. I will read "show_type" as an int. The value 10 means a web page dialog, and any other value means the image pop-up. I'm documenting that on the field instead of adding a constant. I will also read "web_info" into a small nested holder carrying its "url". Both use the opt* getters, so a missing key gives 0 and keeps the image behaviour.

If "web_info" is absent, webInfo stays null. Anything showing the web dialog must therefore check for null, and probably for an empty url as well, since optString returns "" when the key is missing. The pop-up display code still needs a look so it branches on showType. A test should check three things. Type 10 with a url parses both values. An object missing both keys leaves webInfo null and showType at 0. The existing fields still parse as before.